In the tuner screen, turning the tune switch on while record permission is missing still goes on to save the "tune" setting and update the label, although the switch gets reset. Turning the switch on with permission granted does not actually start recording. In auto mode, a missing pitch reading makes the fragment crash instead of falling back to a neutral state.

In the switch's checked-change listener, when isRecordFlag is false I call initPermission() and reset tuneSwitch with setChecked(isRecordFlag). Then execution falls through anyway: the label text is updated and Constant.isTune is saved with the isChecked value. So a user without permission ends up with a stored "tuning on" flag. Returning right after resetting the switch fixes this. After saving the preference in the normal path, I call initRecord() so toggling takes effect immediately rather than only on some later lifecycle event. Whether initRecord handles being called when tuning is switched off, and whether it safely handles repeated calls, still needs a look.

In the auto-detection branch, pitchDifference.closest is dereferenced with no null check. When no pitch is detected the difference is probably null, and an NPE happens. The surrounding try may catch it, but then no state is set. I'd check for null first and call updateState(0) as the neutral state. Tests should cover a null pitch in auto mode giving state 0, and toggling without permission leaving the preference unchanged.